The data-binding implementation classes look up view ids through `R.ViewIds`, which does not match the standard generated resource class. The id-to-slot maps in their static initializers are built from that reference, so the bindings are broken across these screens and dialogs. They should resolve view ids the standard Android way, so each view lands in its expected binding slot.

In `ActivityDemoInfoBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.*` entries. They map ids such as `df_tv_date`, `dt_tv_change_time`, `dt_et_name` and `dt_tv_confirm` to slots 1 through 8. View ids in an Android resource class normally live under `R.id`. Where `R.ViewIds` comes from is unclear, and these references probably do not resolve. The same pattern appears in many sibling binding classes, including the day and time grid dialogs, the `Th*` views, the signup layouts and `ViewDemoTimeItemBindingImpl`. So the fix has to be applied consistently across all of them, not only this file.

I will keep every slot number exactly as it is and swap only the namespace to `R.id`. The constructors cast fixed slots to typed fields, and shifting a number would hand the wrong view to a field. Adding an alias class called `ViewIds` would mean maintaining a second source of truth for ids, so I prefer referencing `R.id` directly. Any remaining `R.ViewIds` usage in files I have not touched still needs a search. A test should inflate each layout and assert that fields such as `dtTvConfirm` are non-null and have the expected id.